The wallpaper service reads as if it downloads something, but it does not. The worker that rescales the bundled background picture to the surface size, and the method that restarts it, are both named after a file download, and a dummy URL string is built only to be passed along. The loader-frame counter and the field that picks which icon to draw have cryptic names, and the scaling call uses a roundabout size expression. I want these names and expressions to describe what the code actually does, with no change in behaviour, so the next maintainer does not go looking for network code.

Today each engine calls startDownload from onSharedPreferenceChanged and onSurfaceChanged. That method sets mystart to 0, builds a local url holding a single space, and runs a new DownloadFileAsync with it. The task ignores that argument. In doInBackground it decodes R.drawable.ma1 and scales it to 4*x/4 by 4*y/4 into icong, then picks and scales the bg drawable. Nothing is fetched from a network; the startDownload doc already has to say that the task "loads a bundled drawable, not a network file". The names contradict what the code does, and that is the whole problem.

The other names are just as unclear. The engine field adcount cycles 1..12 in drawCube and only chooses which of loaderFrame1..loaderFrame4 drawTouchPoint paints while mystart is 30 or less. The service field an selects icon1..icon12 once mystart passes 30. In onSharedPreferenceChanged a local called ball holds the "cube2_shape" value and is copied into muds. I will give these names that say their role: a loader counter, an icon number, a shape. Since ball goes away, the comment about locals shadowing fields must now speak only of Dear.

I am limiting this to renames and trivial simplifications on purpose. The long if-chain over an, and the four if-blocks over adcount, could become array lookups. But that would change structure, and the current code has quirks. Both 0 and 1 draw icon1, and any value outside 0..12 draws nothing. Every loader frame is centred using loaderFrame1's size. An array version would have to reproduce those quirks exactly, and that is a separate change. Here the aim is that a reader of the existing logic sees accurate names.

Edge cases are about proving nothing moves. With integer arithmetic, 4*x/4 equals x for any realistic surface width, so passing x and y directly gives the same result. With x or y still 0, before onSurfaceChanged, createScaledBitmap still throws IllegalArgumentException inside the same try and no field changes. The task still needs some argument for execute; I will pass the same single-space string inline and drop the unused local. Writing pRotated.z as plain 0 instead of (0) is purely cosmetic. The mystart reset stays at the top of the renamed method, so the loader still plays for about 30 frames after each rescale.

Every doc comment that mentions the old names has to follow: the file header, the counter comment, the constructor doc, the onSharedPreferenceChanged note, drawTouchPoint's doc and its inline notes, and the task's own doc. The inner class and the private method are probably used only in this file. But an is a package-visible field on the service, so I still need to search the project for outside references to it before renaming.

A test should pin down unchanged behaviour. After a preference change or a surface change, mystart returns to 0 and the loader frames cycle in groups of three as the loader counter goes 1..12 and wraps at 13. Once mystart exceeds 30, the icon chosen by the icon-number field is drawn, with the default of 1 giving icon1. Once the surface has a size, icong ends up exactly x by y. A scaling attempt with a zero dimension should leave the bitmaps as they were.